Several app tests need the same checks, and each test writes its own copy today. Tests have to read private fields of screens other than MainActivity, such as adapters and tab list views. They also have to tell whether an ImageView shows the picture fetched from the backend rather than the loading or load-failed image. These checks should be shared by all tests, so the Find carousel and the parts tabs can be covered without more duplicated boilerplate.

Right now the test base class has tab(field), which reads a field only from MainActivity by reflection. PartsTest has its own private static field(Object, String) that does the same thing for any object. OrderTest spells out its image check inline: the drawable is a BitmapDrawable whose bitmap is 8 px wide, which is how the backend's fixture pictures show up. FindTest now needs both. It reads the adapter's images list, which means chaining field(field(find, "adapter"), "images"), and it checks that every carousel and grid picture got the fetched image and not the load-failed one. A third copy would be wasteful, so I'm moving both helpers into the base class as protected static methods. The image check becomes fetched(ImageView), usable as a method reference in stream predicates. I'm also rewriting tab() on top of field(main, name).

One caveat is that field uses o.getClass().getDeclaredField, so it finds only fields declared on the runtime class itself, not inherited ones. The tab() callers should still work, since main is presumably a MainActivity. The 8-px width is the whole distinguishing rule, so it belongs in the helper's doc comment. After the move, PartsTest drops its private copy and OrderTest drops its BitmapDrawable import. The tests should pin down that every picture resolves to the fetched bitmap, including pictures that share a URL.